ResponseCollector and HTTPResponse each carry their own helper that turns an HTTP status code and reason text into a JAX-RS status type. The two copies can drift apart, so the same code could end up with different family or reason handling depending on where the response came from. There should be one shared conversion that both places use.

Right now ResponseCollector has a private static toStatusType(int, String). It returns the matching Response.Status when JAX-RS knows the code. Otherwise it builds an anonymous StatusType that keeps the raw code, derives the family with Family.familyOf, and uses the status text as the reason, defaulting a null to an empty string. The javadoc notes that this also covers 0 for non-HTTP schemes such as file or data. HTTPResponse has its own private toStatusType(int code, String reasonPhrase) that starts the same way, with fromStatusCode and an early return. Keeping two copies invites divergence. HTTPResponse is the natural owner, since it already holds the statusType, so I'm making its helper public, annotating it @NotNull, and moving the javadoc there. ResponseCollector will then call HTTPResponse.toStatusType for both ResponseReceived and ResponseReceivedExtraInfo, and its private copy goes away.

One thing still needs a look: the fallback branch in HTTPResponse has to match what I'm deleting. That means handling a null reason the same way as StringUtils.defaultString and handling code 0. Otherwise ResponseCollector's behaviour changes quietly. A test should check three cases: a known code returns the Response.Status constant, an unknown code such as 0 keeps its code and the given reason, and a null reason does not make getReasonPhrase return null. It is also worth checking whether the Nullable, NotNull and StringUtils imports in ResponseCollector are still used after the helper is gone.